The attendance screen that works without location is hard to read because many local variables have names that do not match what they hold. A flag named as if it meant "today's attendance" is really the adapter's last argument, set per tab. A time-set listener is named like a dialog. Date parts are called "third" day and month. Present and absent counters are called greater and less, and the dialog divider is just "views". I want these names to say what they hold, with no change to what the screen shows or does, so the next person can follow the tab and date logic.

The tab-click handler declares a local boolean, tempIsTodayAttendance, that starts false. It becomes true in the Absent branch and in the CheckedInTv branch. It is then passed as the last argument to the AttendanceListAdapter built for todayAttendanceListAdapter, and only when isTodayAttendance is already true. So the flag says nothing about whether the day is today; the separate field isTodayAttendance does that. What it really decides is how the adapter treats the tabs that lead to a check-in or check-out action. My reading of the adapter's fifth parameter is that it enables selecting the whole list, so I am renaming the local to selectAll. I still need to confirm that against the adapter's constructor. The past-day adapter keeps getting false, false as before.

The other names are smaller versions of the same problem. In the time-picker method, the OnTimeSetListener is called timePickerDialog while the real TimePickerDialog sits next to it as timePicker. That pairing is confusing, so the listener becomes timePickerListener. In the date-label method, mThirdDay, mThirdMonth and thirdMonth look copied from some other context. I am calling them day, month and monthName. mYear I leave as it is. In two places the past-day counters greater and less become presentCount and absentCount, which matches the comment's own All / Present / Absent wording. The today-grouping loop variable temp1 becomes kid, and the dialog divider views becomes dividerLine.

I considered going further and pulling the duplicated past-day counting block into a helper, since it appears twice in identical form. I decided against it here. This pass is meant to be pure renaming, so every hunk can be checked by eye as behaviour-neutral. Merging the blocks would mix a structural change into that review. The date-building method also had a temporary Date that was returned straight away, so I am returning calendar1.getTime() directly. That is equally neutral.

The edge cases are about not changing meaning by accident. The branches that never set the flag must still leave it false. Both the Absent and CheckedInTv branches must still set it true. The rename of timePickerDialog has to reach the TimePickerDialog constructor call, or the code will not compile. The final false argument there, which switches off the 24-hour view, stays the same. In the loop, every one of the four add calls has to switch to kid, including the fallback else branch. Otherwise the loop would still refer to temp1 and not compile. The text formats, such as "Present ( " + count + " )" and monthName + " " + day, are unchanged.

The same kind of cleanup is going on in sibling screens at the same time. The camera list dialog also names its divider dividerLine, and the daycare activity renames GK to icon. Keeping dividerLine consistent across those dialogs helps. Nothing outside this class refers to these locals, so no callers need updating.

Because nothing should change in behaviour, tests should pin down the existing outputs. For a past day with 20 kids where 12 are present, the tabs should read All ( 20 ), Present ( 12 ), Absent ( 8 ). For today, choosing the Absent or Checked-in tab should build the adapter with the last argument true. Other today tabs should pass false. A past date should show the month name followed by the day number, and today should show "Today".